The core logger module does not compile. Its Koin wiring passes named arguments that no longer match the logger and sender constructors, and the GPS permission flow is read through an accessor that no longer exists. The module should build again, and the logger implementation should not leak out of the module.

Today `CoreLoggerModule` builds `LoggerImpl` with named arguments such as `context`, `userPreferences`, `locationProvider`, `appVersion` and `gpsPermissionHandler`. The constructor actually declares `encryptedSettingsRepository`, `locationInteractor`, `loggingInteractor`, `application`, `versionName` and `gpsPermissionInteractor`. The same mismatch shows up in the `GreylogEventSenderImpl`, `LoggingInteractor` and `LoggingConfigManagerImpl` registrations, and in the `routeFlowProvider` argument. I could rename the constructor parameters to fit the module instead. But the constructor names are what the classes use internally, so I'm aligning the module to them. Inside `LoggerImpl`, `getGpsStateFlow()` needs to become a read of the `gpsStateFlow` property. That interactor probably exposes the flow as a property now, which I still need to confirm. The null fallback to "unknown" stays as it is.

I'm also making `LoggerImpl` internal. Consumers should depend on the `Logger` interface, and the module binds `Logger` anyway. I still need to check that nothing outside the module constructs `LoggerImpl` directly. A useful test is a Koin graph check that resolves `Logger`, `GreylogEventSender` and `LoggingConfigManager`. It should also confirm that the geo-permission field falls back to "unknown" when the flow value is null.